The updates step of the installer is unreliable when things go wrong. If the background update check throws an unexpected exception, the secondary event loop is never released and the wizard hangs. If an ARU lookup or the patch registration fails, a patch list from an earlier run can linger and be shown or registered as pending even though it is stale. The download result also reports success whenever the last step succeeded, hiding earlier failures. Failures should leave no stale patches, never hang the UI, and a download should count as successful only if every step succeeded.

The Next handler starts a worker thread that calls processAction(hmap), stores the result in staticretVal, closes the processing dialog and calls loop.exit(). The secondary loop blocks the handler until exit is called while AWT events keep pumping. Because those calls run one after another with no protection, a runtime exception out of processAction skips loop.exit() and enter() never returns, so the wizard freezes with nothing on screen to explain it. I want to wrap the call in try/finally so the dialog is always closed and the loop always released. staticretVal then keeps whatever it held before, which is probably acceptable, though the reader after enter() still needs a look at how it handles that. Catching Throwable and converting it to a return value would hide real bugs, and finally gets the one thing that matters here: enter() returning.

Next is the static _ARUPatches. Its javadoc admits it stays null if the staged lookup throws before assignment, and keeps the previous run's value if a later lookup throws. For the staged lookup and the interactive lookup that calls getAvailablePatchesFromARU(..., true), keeping the old value means a failed check can surface last run's patches as if they were current. I'll set the list to null in both catch blocks. The silent lookup I leave as it is, and the javadoc should say so precisely.

The registration call addPatchesForInstall currently only logs on failure, and the comment says the flow may still show the updates link. Since the display condition ends with a check that _ARUPatches is non-null and non-empty, unregistered patches would still make it true. Clearing the list on registration failure means the du flags and sysdef.updatesExists() alone decide whether the link appears. That is the behaviour I want: if install registration failed, the patches shouldn't look pending. The comment inside that block needs rewording, since "non-empty here" is no longer unconditional.

The download path has a subtler flaw. successfulDownload is set by the ARU download (non-null result), then overwritten by the shiphome, OMS and agent steps, so the last step that runs decides the outcome. An ARU failure followed by a successful agent download reports success. I could rewrite every step as successfulDownload &= ..., but the branches set it true or false explicitly and other code may depend on its per-step value. So I'll add a local anyStepFailed, seed it with !successfulDownload after the ARU step, set it to true in each failure branch, and require successfulDownload && !anyStepFailed before logging success and re-reading flags. The OMS and agent else branches have no braces and need them to hold the second statement.

Edge cases: if the ARU step threw, successfulDownload is probably left at its initial value. Whether that is false needs checking, because the seed depends on it. If no later step runs, the result equals the ARU result, as before. The comments describing last-step-wins and "failure only prints the stack trace" must be updated to match.

For tests I'd want to pin down that a throwing processAction still lets enter() return and closes the dialog, and that a failing lookup or addPatchesForInstall leaves _ARUPatches null so the updates link depends only on du flags. A download sequence with a failed ARU step and a successful agent step must end as failure. A run where every step succeeds must still report success.